The game keeps three shared static counters on GameScreen with meaningless names: one holds the total number of players, one the number of human players, and one the number of CPU players. Almost every screen reads them: the Ludo board, the second game screen, and the player-count menu. Because the names say nothing, it is easy to mix up totals and user counts, and comments already refer to these values by descriptive names the code does not have. I want the counters given names that say what they hold, with gameplay behaviour left exactly the same.

Today GameScreen exposes stateP, stateQ and stateR. From how they are used, stateP is the total number of players: MenuClickAction sets it to stateQ + stateR after the CPU step. stateQ is the number of human players, set directly from the u1 to u4 buttons. stateR is the number of CPU players, where s1 to s4 map to 0 to 3. In LudoScreen, stateP sizes the players and playerLabels arrays, sets where changeTurn wraps to 0, picks the dice positions and board art, and bounds the ranking loop in the end dialog. stateQ picks the label names, bounds the random first turn, and decides isUserTurn. Apart from a debug println, stateR only affects how the bot winner's name is printed.

The problem is readability, not behaviour. The letters carry no meaning, and the comments already drift from the code. MenuClickAction's comment says "userCount comes from the earlier u step", and the field it refers to is called stateQ. Anyone changing the turn or naming logic has to work out which letter is which, and confusing total players with user players here would produce off-by-lane bugs in isUserTurn or the bot numbering.

I'll rename the fields in place: stateP to playerCount, stateQ to userCount, and stateR to cpuCount. The names come from the menu flow and match the wording the comments already use. One could argue that playerCount should become a derived accessor, since it is always userCount + cpuCount. I'm keeping it a stored field. CpuSelectTask sets cpuCount to 0 on the userCount == 4 path so that the total ends up 4, and MenuClickAction can leave the previous cpuCount when the s name doesn't match. Changing that into a computed value is a behavioural change, and it does not belong in a rename. I'm also leaving the logic alone, including the repeated nested condition in showEndDialog and the debug println texts such as " mu and ms ". Only the identifiers inside those strings change.

The edge cases stay the same because nothing but names moves. random.nextInt(userCount) still throws IllegalArgumentException if userCount is 0, and I'll keep that note in the comments in both LudoScreen.setupBoard and GameScreen2.setupBoard. isUserTurn(-1) still returns true when no winner was found. The bot-number expression winnerId - userCount + 1, and the drop of the number when cpuCount is 1, keep their current results.

The rename has to reach every reader and writer. That means the declarations in GameScreen; LudoScreen (changeTurn, positionDice, setupBoard, the end dialog, isUserTurn); GameScreen2.setupBoard; MenuClickAction; and CpuSelectTask, including its class Javadoc. Comments and Javadoc that mention the old names have to move with them, or they become misleading. Since these are public statics, I'll search the whole project for any remaining stateP, stateQ or stateR references before I consider this done. Other screens or dialogs probably read them too.

Compilation is the main check for a rename. Beyond that, tests should pin down the contract the names now describe. After choosing u2 then s3, playerCount should be 4, userCount 2 and cpuCount 2. After u4, the CPU path should set cpuCount to 0 and playerCount to 4. isUserTurn should be true for indices below userCount and false at userCount. changeTurn(true) should wrap to 0 when the index reaches playerCount. With three players and userCount 1, the labels should still read "You", "Bot 1" and "Bot 2".